The in-app notification mapping code does not build, so the SDK's dependency graph cannot be created and notifications never reach the app. Each supported notification type should resolve to its mapper, and an unsupported type should still only log a warning and be skipped.

AppNotificationModelToAppNotificationMapper takes a Map<NotificationItemType, AppNotificationMapper<*>> by injection. It looks up the mapper for a model's item type, warns through babyLog and returns null when no mapper is found, and otherwise calls toAppNotification. Kotlin's Map is covariant in its value type, so the Java signature Dagger reads probably carries a wildcard on the value. That would not match the map NotificationMapperModule contributes. Marking the value type @JvmSuppressWildcards makes the requested type match exactly. That is simpler than rewriting the module's bindings or injecting a Provider map.

The module also needs a key per binding, and a NotificationItemTypeKey annotation on each one covers that. The mapper interface's entry point is probably map, not toAppNotification, so the lookup call has to use it. In the {{time}} substitution code, datetimeRaw has to be String?, since types other than cancelled and upcoming appointments and pending payments get no substitution and probably leave it null. A test should pin down that each bound type reaches its mapper and that an unknown type returns null.